Switching from the playlist view to search results loses the playlist scroll position, so going back jumps to the wrong place. Separately, a queue item whose song id looks like a decimal number, such as "12.5", crashes the song-id lookup instead of being skipped.

In QueueAdapter, setSearchResults sets fromPlaylist to false and loads the search rows without first recording where the user was in the playlist. The adapter already has saveScrollPosition, so I call it at the top of setSearchResults, but only when fromPlaylist is still true. Without that guard, a second search update would overwrite the saved playlist position with the search list's offset. Restoring the position when returning to the playlist probably happens elsewhere, and that path still needs a look.

In the lookup that streams over songs, the filter accepts ids matching "\d+(?:\.\d+)?" and then passes them to Long.valueOf. That call throws NumberFormatException on a value like "12.5". Tightening the pattern to "\d+" keeps the check and the conversion consistent, and it is simpler than catching the exception inside the lambda. A very long run of digits could still overflow a long, and this change leaves that case as it is. Tests should check that "12.5" is skipped without a crash, that "12" still matches, and that going playlist, then search, then playlist keeps the original scroll position.